If the user presses Back on the splash screen while it is still waiting, the app opens anyway. Either a late-loading interstitial appears, or the 5-second fallback launches MainActivity, after the user has already chosen to leave. Leaving the splash with Back should stop the app from coming forward again by itself.

Today SplashActivity guards both exits with only the Started flag. The onAdLoaded callback shows the interstitial when Started is false. The Runnable posted with DelayedStart.postDelayed(r, 5000) starts MainActivity when Started is false. Pressing Back finishes the activity but leaves Started false. The pending delayed run still fires, and so does an ad load that completes later, and either one pulls the app back to the front. The smallest fix that covers both paths is to also require !isFinishing() at each check. That check becomes false once Back finishes the activity. I could instead remove the callbacks from DelayedStart in onDestroy. That would not cover the ad listener, though, so one check at both decision points is simpler.

I also update the class comment and the two inline comments so they state the Back case. A test should press Back before the 5 seconds are up and assert that MainActivity does not start. It should also deliver onAdLoaded after Back and assert that show() is never called.